In the EPUB reader activity, the method named observeCurrentBookData and its observer class CurrentBookObserver are misleadingly named. Their real job is to save the reading position and react once that save is done. The names should say so, so readers of the code aren't misled about what the method does.

Today observeCurrentBookData takes the book from viewModel's state and calls viewModel.saveReadingRecord with the user id from CReader's callback and the book's path. It then observes the returned MediatorLiveData with CurrentBookObserver. So the method's main effect is saving a reading record, not watching current book data. The observer's own doc comment says the reading position was saved and there is nothing more to wait for. Both names point the wrong way.

This is a rename only, and no behaviour changes. The method becomes saveReadingRecord, matching the view model call it wraps. The observer class is renamed to RecordSavedObserver, keeping its constructor signature, and the import changes with it. Every call site of observeCurrentBookData elsewhere in the project probably needs updating too, which I still have to check. A test only needs to confirm that the save still happens and the observer is still attached.